The wallet (recharge) screen only lets a user pay, give coins, or open a help page. Gift history, exchanging, and cash-out already exist elsewhere in the app, but the wallet has no way to reach them, so users who open the wallet to manage their earnings get stuck. The wallet should take the user straight to each of these three screens.

Right now RechargeAc binds the balance, the tab layout with its view pager, the pay button, ivRight for help and tvGive, and it wires click listeners for help and give. I'll add three TextViews, tvGiftList, tvExchange and tvCashOut, with @BindView through R2 ids like the other views. The layout needs matching views, and the generated RechargeAc_ViewBinding has to find and clear them. Gift history can go through RouteNavigator.navigateToGiftList, since that is how the app already routes there. Exchange and cash-out probably live in module_home as ExchangeAc and CashOutAc with static start helpers, so I'll call those directly. That makes module_mine depend on module_home, which the build setup still needs a look to confirm. The class comment should also list the new entry points.

For the test, I'll log in, open RechargeAc, and click each of the three views in turn. After each click I'll take the next started activity from the shadow, open that class with its intent, and read its tvTitle. Checking the titles, which should be 礼物记录, 兑换 and 提现 in that order, confirms that each button lands on the right screen and that each screen actually opens, not just that some intent went out.